Several shared helpers go by names that say nothing about their behaviour. One string helper is called `a` for both "return a default when null" and "is this empty", and the home-button helper's name is unclear too. I want names that state what each does, with no change in behaviour, so screens are easier to read and review.

Right now `StringUtils.a` is overloaded for different jobs. With one argument, the model getters such as `getBrandName` and `getDesc`, and the `setText` calls here, use it to turn a possibly-null string into something safe to display. With two arguments, as in `a(title, "套餐合同")`, it supplies a fallback. Called with a `(CharSequence)` cast, it is an emptiness check in the adapters. Only that cast separates a boolean test from a string default, which makes reading these calls error-prone. So I'll rename the overloads to `defaultString` and `isEmpty`, keeping the casts, and move every caller across the project rather than adding aliases next to the old name. The same goes for the chained GlideApp calls, which become `with`, `load`, `placeholder`, `centerCrop` and `into`. `CommonUtils.backToHome` becomes `openMainTab`, which probably describes what the button really does; its other callers still need a look.

Behaviour must stay the same. A test should pin down that `defaultString(null)` returns an empty string, that a non-null value comes back unchanged, and that the two-argument form returns its fallback for null. Whether it also does so for empty input needs checking against the current code. It should also confirm that `isEmpty` is true for both null and "".